TeamStats names its fields playerId, team and slot, yet its own comment says the second byte is the conference (0 or 1) and the third is the division (0 to 3). These names are misleading. A "team" field that holds a conference, read next to homeTeam and awayTeam, suggests the wrong thing. The fields should be renamed to index, conference and division across the game code. The season and league tests read these fields by name through reflection, so they must still pass afterwards.

TeamStats reads three leading bytes from its stream: the team's index into PlayCalculator.players, then what the comment calls the conference and the division. The fields are named playerId, team and slot. PlayCalculator compares players[idx].team against values it calls teamValue, and slotOf returns the division. GameMain packs compassDir from activeSlot.team and activeSlot.slot, although its comment speaks of conference and division bits. Readers keep translating "team" to conference and "slot" to division, and "playerId" is just the position in the array. I am renaming the fields to index, conference and division. I am not adding accessor methods or reworking the local parameter names, so the change stays a pure rename.

The rename has to cover every read in GameMain's standings scan, the home-team cursor check, and the compassDir setup, and in PlayCalculator's pairing, addMatch, pickBest, ranking and teamOf/slotOf helpers. Nothing changes in the read order or the byte widths. I should grep the rest of the project for other uses of the old names.

The tests matter most here, because SeasonTest and SlipsLeagueTest fetch fields by string name through MatchDriver.field. The compiler will not catch a stale name there; it will only fail at run time. So every "team" and "slot" string becomes "conference" and "division". The assertions keep the same meaning: the standings start at (conference << 2) | division, the week 7 opponent shares both values, the semi-final shares the conference but not the division, and the final is in the other conference.